Building the summary tip after queuing downloads can crash when the list of video resources or the list of child courses is null. This can happen, for example, when only videos or only courses are queued. The tip should still be produced in that case, with a missing list treated as having no items. The download flow should not fail.

Right now the tip-building code in DownloadQueueTask calls resources.size() and children.size() directly, several times each. These calls feed the counts of added and skipped videos and "三分屏" courses, and they also feed the early return when nothing was skipped. If either list is null, the first size() call on that list throws. That happens after DownloadRegistry.getInstance().commit() has already run, so the enqueues succeed but the user gets a failure instead of a message. I'm computing resourceSize and childSize once, with null giving 0, and using them in every comparison and string.

I could add null checks around each branch, but that repeats the guard and makes it easy to miss one of the size calls. Reading each size once into a local keeps the arithmetic the same and avoids the crash. I'm leaving the resourceCout and scoCount logic untouched. I should still check whether callers can really pass null lists, or whether they pass empty ones. Tests should cover three cases. With a null resources list, the tip should only describe courses. With a null children list, it should only describe videos. With both lists null and counts of 0, no "已添加过或者请求资源失败" suffix should be added.